The logging helper is still imported and called under the numbered name `Logger3`. That name is unclear to anyone reading the voip on-call fragment or the other classes that log through it. Callers should use a plain, descriptive `Logger` name so the codebase reads consistently and new code doesn't copy the odd name.

In `VoipOnCallFragment` the layout-type listener wraps its view updates in a try/catch. When something throws, it reports the exception through `Logger3.error` with the TAG and an "onLayoutTypeChanged err:" message. The problem is only the name. `Logger3` says nothing about what the class is, and the same helper is used the same way across many classes. Examples are `LifecycleActivity`, `SuperGridView`, `StepProfileParser` and `CommonHorizontalScrollView`, which call its `d`, `e`, `log` and `debug` methods.

I'm renaming to `Logger` rather than adding a wrapper or alias, so there is one name to use. Behaviour stays the same: same tag, same message array, same catch block. Here only the import and that one call need updating. Every other caller has to switch too, and I still need to check that no other class in `unnamed` is already called `Logger`. A clean build with no remaining `Logger3` references is the real check.